The billing manager and the screens that use it are hard to read because many names say nothing or the wrong thing. The product id passed to the details query is called an order id. The consume callback's token is just "s". Lambda results carry numbered names like billingResult13. The startActivity helpers take p0 and p1. Elsewhere, EventBus message codes appear as bare numbers like 4, 9, 16 and 17. Please give these accurate, meaningful names so the payment and event flow can be followed and maintained safely. Behaviour must not change.

In GoogleBillingManager, querySkuDetailsAsync takes a String named orderId. It sets that value as the product id of an INAPP product query and returns early when it is empty, so the name is wrong. It is a SKU, not an order identifier. A caller who passes an order id by mistake would still have it queried as a product id, because the listener is skipped only on an empty id or a client that is not ready. onConsumeResponse passes along a string named "s", which is the purchase token from the consume call. The query-history lambda names its result billingResult13. safedk_Activity_startActivity takes p0 and p1. None of these names says what the value is.

I plan a pure rename in this file. The parameter becomes sku. The consume string becomes purchaseToken. The lambda result becomes billingResult, which is fine because that name does not clash inside the lambda. The activity helper takes activity and intent. I am deliberately not changing signatures, types or control flow. The null-intent early return stays as it is, and so does the readiness check at the top of querySkuDetailsAsync. I am also keeping the deprecated BillingClient.SkuType.INAPP, since switching product-type constants belongs in a separate change.

The same cleanup needs to reach the callers. In ModoPayWebView, the purchases lambda's billingResult2 becomes purchasesResult, and the context helper's parameters get real names. The raw EventBus codes (4, 9, 16, 17, 33, 39, 41) move to named constants in a contents class. Both ModoPayWebView and ModoReactPersonInfoActivity then compare against those names. The constant values must stay exactly the numbers used now, or posts and handlers silently stop matching. I still need to look at the other senders and receivers of these codes in the project.

Because nothing here changes runtime behaviour, a test should confirm a few fixed points. An empty sku still never reaches the listener. The consume listener receives the same token string. The startActivity helpers still skip a null intent. Each event constant equals its old integer, and a BILL_SUCCESS post still reaches the handler that sends "orderRedelivery" with status "success".